The application component's main-thread and IO scheduler providers are being renamed so that their names say they are providers, in line with other fields like `flowableProvider` and `cosmonautProvider`. Call sites that still read the old `mainScheduler` and `ioScheduler` fields will stop compiling once the rename lands. The player builder that wires up playback and shared components is one of these call sites. It needs to use the renamed providers while keeping which scheduler goes to which consumer and the order of the arguments.

In the player builder, three places read schedulers off the application component. The first block takes `ioScheduler` and `mainScheduler` from `appComponent`. Later, the scheduler passed to `ComponentHolder19` comes from `sharedAppComponent.mainScheduler`. Each is cast to `Scheduler` after `.get()`. The fields are being renamed to `ioSchedulerProvider` and `mainSchedulerProvider`, so these reads have to follow or the builder won't compile. Other binders, factories and dispatchers are getting the same rename.

I'm keeping this a pure rename. One alternative is to inject the schedulers directly. Another is to add helper accessors on the component. Both would change how this builder is built and go beyond what the rename needs. Everything else reached through the components stays as it is, including `playerStateFlowable`, `retrofitMaker` and `deviceProvider`. So does `computeScheduler`, which other call sites still read under its existing name.

The real risk is swapping main and IO by mistake. Both are `Scheduler`, so a swap compiles and then fails at runtime with threading bugs. I'll map each local exactly: `ioScheduler` goes to `ioSchedulerProvider` and `mainScheduler` goes to `mainSchedulerProvider`. `holderScheduler` stays on the main provider of `sharedAppComponent`, not `appComponent`. Any remaining references to the old names elsewhere probably still need a search. A test worth having builds the player through this factory and checks that `ComponentHolder19` receives the main-thread scheduler. Where the schedulers are passed on, the test should check that the IO and main schedulers land in their intended parameter positions.